The "mine" tab of the settings screen lists my footprints: the invites I posted and the meets I created, newest first. No test covers what tapping one of those rows does. A footprint row should open the invite it stands for, and that screen should get the invite's sticky_id. A meet row should open My Plan for my uid. We need a test that pins this down so a change to the list adapter cannot quietly break the links. The test setup should also clear any leftover login the same way the other suites do.

Today the setUp in SettingsActivityTest clears the login by calling new LoginHelp(RuntimeEnvironment.getApplication()).saveLogin with nine nulls. That is the only reason the test imports RuntimeEnvironment. The comment explains why the clear is there: the login lives in LoginHelp's statics and outlasts a test. Other suites are moving their login helpers into PhotosSetup. PushAndPingTest, for example, drops its private login for the static one. I'd rather rely on a shared PhotosSetup.logout and drop the RuntimeEnvironment import. Then the clearing lives in one place next to login. I should still check that logout exists and really resets every field.

For the new test I log in as a user and create an invite through InvitesSetup.invite with a far-future time. I then add a meet through backend.spaces.addMeet. I set the meet's createTime 100 below the invite's, so the order is fixed: the invite first, the meet second. Next I open the mine tab and take the ListView personallist. Rows arrive asynchronously, so I wait until the adapter count equals the header count plus 3. As the comment in the test says, that is the header, a first row, then my invite and my meet. Header offsets matter here. The adapter includes header views, so the footprint rows start at getHeaderViewsCount() + 1.

For each of the two rows I bind the view through getView and click its personal_item_layout. Clicking a freshly bound view is enough, since the listener is probably set in getView. Then I read the next started activity. The invite row must start InviteDetailActivity with sticky_id equal to the invite's id. The meet row must start MyPlanActivity with uid equal to the user's uid. This pins down the target class, the extra key and its value for both row types, and it also checks the newest-first order through the positions.